The area picker popup on the designated pharmacy screen keeps showing the first list of areas it was opened with. When city_list is later replaced with newly loaded areas, the popup does not show them and its height stays at the old size. It should always reflect the current areas.

Today showWindow builds the popup and its SimpleAdapter only on the first call. The adapter holds the city_list object that exists at that moment, and the window height is set once as city_list.size()*72 in the PopupWindow constructor. When city_list is later pointed at a new list, the adapter still reads the old one and the height still matches the old count. So areas loaded after the first open never appear, or they appear in a window cut to the wrong size. The method's own doc comment already states this limitation.

I keep the one-time creation of the popup and its view. On every call I set a fresh SimpleAdapter on lv_group built from the current city_list, with the same F004/F003 keys mapped to area_code/area_name, and I reset the height with popupWindow.setHeight(city_list.size()*72). This handles replacement of the list. Calling notifyDataSetChanged would not, because the adapter would still point at the old object. I also update the doc comment. If the list is empty, the height is 0, just as the constructor already gives on a first open. A test should open the popup, replace city_list with a different-sized list, open it again, and check that the new items and height appear.